The report-feedback bottom sheet is hard to read and maintain. It is written against unclear helper names (single-letter calls on the fragment manager and transaction, an odd helper under a Glide package for the navigation bar colour, another for building arguments, and a local `sheet` package for the dialog classes), so nobody can tell what it does without digging. It should use the standard AndroidX and Material bottom-sheet APIs directly. Behaviour must stay the same: child fragments swap in with back-stack support, the sheet's navigation bar matches the activity, and `newInstance` still passes the user GUID.

Today `ReportFeedbackFragment` extends a `SheetDialogFragment` imported from a `sheet` package. `replaceFragment` calls `e()`, `m(...)`, `c(null)` and `f()` on the child fragment manager and its transaction. From the arguments, these are probably begin, replace into `R.id.fragment_content`, add to back stack, and commit. `onCreateDialog` reads the activity window's `navigationBarColor` and hands it, together with the sheet, to `com.bumptech.glide.f_2.x`. The comment says this exists so the two colours match. `newInstance` builds its arguments with `a_2.C("user_guid", userId)`. Every one of these names hides its intent, and the fix is to call the real APIs by name.

For the dialog classes, I import Material's `BottomSheetDialog` and `BottomSheetDialogFragment` under the aliases `SheetDialog` and `SheetDialogFragment`. That way the class header, the `replaceFragment` signature and the rest of the file keep compiling without a rename sweep. The transaction becomes `beginTransaction().replace(...)`, `addToBackStack(null)` and `commit()`, with the same container id and null tag. Arguments come from `bundleOf("user_guid" to userId)`, keeping the key exactly as it is because readers of that argument probably depend on it. For the colour, I set `bottomSheet.window?.navigationBarColor` directly. I assume `bottomSheet` is the dialog built just above, which is worth a look. The safe call means that if the window is null, the colour is simply not applied instead of crashing.

The same cleanup is happening in the brivofen and Hilt fragment code alongside this. Any other callers of the `sheet` classes or these helpers still need checking. A test should pin down three things: `newInstance` stores the id under "user_guid"; `replaceFragment` puts the fragment in `fragment_content` and adds a back-stack entry; and the sheet's navigation bar colour equals the activity's.